The hand-written fluent builders for the service catalog specs (service binding, service instance, cluster service broker) cast every convenience setter's return value to A, as in (A)withExternalID(...). Since withExternalID already returns A, these casts are redundant. They clutter the code and likely trigger unnecessary-cast or unchecked warnings. The casts should go from these convenience setters, with no change to behaviour or signatures.

In ServiceBindingSpecFluentImpl, methods like withNewExternalID, withNewInstanceRef and withNewSecretName build a value (new String(...) or new LocalObjectReference(name)) and delegate to the matching plain setter, casting the result with (A). The plain setters are probably declared to return A already, since these classes follow the self-typed fluent pattern where A extends the fluent interface. If so, the cast only adds noise and likely draws IDE or compiler warnings about a redundant cast. I should confirm that each delegate really returns A rather than the raw fluent type before dropping the cast. If one returns something wider, removing the cast would break compilation.

The fix is to return the delegate call directly, for every String, StringBuilder and StringBuffer overload in this class. I keep the new String(...) wrapping as it is, because this cleanup is only about the casts. The sibling classes ServiceInstanceSpecFluentImpl and ClusterServiceBrokerSpecFluentImpl have the same pattern, including the String and boolean overloads of withNewInsecureSkipTLSVerify, so they should get the same treatment for consistency. Runtime behaviour is unchanged. A clean compile is the main check. An existing builder test that chains these setters and reads the values back would confirm that the returned builder type and the values are intact.